The shared editable text surface interface, along with `TextMeasurer` and `ExportRenderer`, now uses different method names. `ImageFigure3` still calls the old ones, so it no longer builds against them. The sibling label figures are being moved over in the same pass. `ImageFigure3` needs to follow suit and behave exactly as before:

- the overlay text over the image stays centered;
- invalid text still gets its white rounded box and is wrapped at its own preferred width;
- export still hands the image URL to the renderer, falling back to direct drawing on an `IOException`;
- disposing the figure still releases its text editor.

Right now `ImageFigure3` configures `valueEditor` in the constructor with `setAlignment(SWT.CENTER)`. `updateLayout` and the paint routine both test `getText()` for null and cast it to `StyledText2` to check `isValid()`. When the text is not valid, `updateLayout` reads `getSize()` and pins the wrap width with `setWidth`. The paint routine instead uses that size to center a white rounded box and then paints the editor with `paint(graphics, x, y)`. During export it looks up an `ExportRenderer` through `TextMeasurer.getRenderer` and calls `drawImage` with the URL. It swallows `IOException` so the direct draw still happens. `dispose` forwards to `valueEditor.dispose()`.

None of those editor calls exist under those names anymore, which is the whole problem. I'm mapping each one onto its counterpart, consistent with what the other figures do: `setIndent`, `getTarget`, `getPreferredSize`, `setMaxWidth`, `setTarget`, `paintAt` and `clearContent`, plus `TextMeasurer.adapt` and `drawImageFromUrl`. I could add deprecated forwarding methods on the surface and leave this file alone. That would leave two vocabularies side by side. The other figures are already being switched directly, so doing the same here keeps every caller on one set of names.

Some of the new names don't obviously describe what the old calls did. `setIndent` now receives `SWT.CENTER` where an alignment went before, and `clearContent` replaces a `dispose`. I still need to look at the surface implementation to confirm two things:

- `setIndent` really drives horizontal alignment, otherwise the text would stop being centered;
- `clearContent` frees the same resources `dispose` did, so figures don't leak when removed.

Likewise, `drawImageFromUrl` should keep throwing `IOException` on failure, since the `painted` flag and the fallback draw depend on it. `adapt` must still return null when the graphics isn't an export renderer. Otherwise the ordinary paint path would take the wrong branch or fail on the cast. The centering arithmetic, the null and `isValid` guards, and the `repaint` after `setValue` stay as they are.

A test should pin down several things:

- setting invalid text lays out at its preferred width;
- it paints centered over the image inside the rounded box;
- valid text skips that overlay;
- an export renderer that throws `IOException` still results in the image being drawn;
- disposing the figure clears the editor without error.